The invoke method of LabeledListContentWrapper copies items, trailingContent and flags into throwaway locals just to pass them to SelectionList. One of them, chartState, has a name that misleads. Calls should pass the fields directly, with no change in behaviour, so the wrapper reads plainly.

Right now invoke reads this.items, this.trailingContent and this.flags into locals named list, chartState and i, then passes them on to ComponentsKt.SelectionList. No local is used again, and chartState is a poor name for what the code casts to Y.j_2 and passes as trailing content. The indirection adds nothing and a reader could be misled. I will inline the field reads into the call and keep the argument order, the Y.j_2 casts and the updatedChanged computation exactly as they are. The fields are read once in each case, so the order of evaluation and the values passed do not change.

The same cleanup goes across the sibling wrappers too, such as TitledContentWrapper, ButtonContentWrapper and ActionContentWrapper, so they stay consistent. No new test is needed beyond the existing composition behaviour. A check that SelectionList still gets the same items, trailing content and flags would be enough.